Across the fragments and activities that show addresses and parse username/date lists, values that are already strings are still wrapped in String.valueOf before use. This adds noise and hides the real types. The wrapping should go, with on-screen behaviour unchanged.

In this fragment, the location dialog's addressTextView and the marker info window's address field both set their text to String.valueOf(getLatitudeLongitudeAddress(...)). getLatitudeLongitudeAddress probably already returns a String, so the wrap does nothing except hide that. The same pattern appears in the sibling Activity and Locker fragments, and in the StringTokenizer calls over split arrays in the group and user-list screens. I am cleaning all of them together so the code reads the same everywhere.

Before I drop the wrap, I need to confirm the helper's return type. If it returned an int, setText would silently resolve to the resource-id overload. If it can return null, the text changes from "null" to empty. That is arguably better, but it is a visible difference. A quick check should confirm both address fields still show the geocoded text for a known coordinate.